After entering a polygon area, location updates delivered to the receiver arrive without their location result, so the area logic never sees positions and never reports entering the polygon. Location updates requested on entry need to reach the receiver with their fix included.

On entering an area, the service builds a broadcast PendingIntent for BeltaraLocationUpdateBroadcastReceiver. The geofence id travels as the action, and that PendingIntent is handed to the location provider for updates. Today it is created with FLAG_IMMUTABLE from API 23. The provider delivers each LocationResult by filling extras into the intent when it sends, and an immutable PendingIntent drops those fill-ins. So the receiver gets the right action but no location result. I switch to FLAG_MUTABLE. That flag exists only from API 31, which is also the level where a mutability flag becomes mandatory, so the guard moves from M to S and older versions pass 0, which is mutable by default. Request code 0 and the action-based identity stay as they are.

The test should not call the receiver directly with a hand-built intent, because that bypasses the flag. Instead it should run the enter transition through the service, then send extras through service.pendingIntent: one fix outside the polygon and one inside. It then expects the activity POST, which checks that the fill-in actually arrives. The receiver import in the test becomes unused.